In the channel menu, the info panel shows a general summary where it should show which local list folder is in use. The EPG menu entry also goes through an oddly named "hide" toggle that does not clearly match the EPG setting it reports. The panel should show the folder, and the entry should plainly turn EPG on and off.

The info text in ChannelMenu builds its string with a StringBuilder: the middle part, the number 7777, two encoded fragments, and between them the result of MessageUtils.summary(). That summary is not the detail the panel is meant to show. I want the folder the local list is read from, so I am switching that call to a MessageUtils helper that returns the local list folder. I still need to confirm that helper in MessageUtils and check whether anything else still uses summary() before I drop it.

In the item handler, the EPG entry calls MySettings.toggleHideisEpg() and then reads isEpg() to choose which message to show. The toggle's name suggests it flips a "hide" flag, while the message follows isEpg(), so the two are at least confusingly paired. I am changing it to a plain toggleEpg() on MySettings that flips the value isEpg() returns. toggleHideisEpg() probably has other callers, and those need renaming too. A test should check that one toggle flips isEpg() and that the message matches the new value.